The file utility class repeats the same hand-written "close this stream if it exists and ignore any error" block in at least six places: two readers, a stream-copy routine, the bitmap loader, and the zip extraction methods. The copies have drifted. Some check for null and some do not, and one catches only IOException while the rest catch Exception. I want every one of these places to close its resource in one consistent way, with no change in behaviour for callers. That makes the methods shorter and stops future edits from adding yet another variant.

Each method opens a FileInputStream, ZipInputStream, ZipFile, or an input/output stream pair. Each then closes it in a finally block with its own inline try/catch that swallows the failure. Most guard with a null check first. The stream-copy method does not: it calls os.close() and is.close() directly. It still ends up quiet, because its catch (Exception) also swallows the NullPointerException a null stream would raise. The ZipFile block catches only IOException. These are small differences, but they are exactly the drift that duplication invites.

I'll add one private static helper in the class that takes a Closeable, checks for null, and calls close inside a catch of Exception that does nothing. Every finally block then becomes a single call. The null check matches what most existing sites already do, and it makes the copy method's intent explicit rather than relying on a swallowed NPE. Catching Exception rather than IOException matches the majority of the sites. For the ZipFile site it only widens what gets ignored on close, which is harmless here. I'll import java.io.Closeable.

One thing I still need to check is that java.util.zip.ZipFile implements Closeable on every API level the project targets. FileInputStream and ZipInputStream do. The copy method's comment says it closes both streams. The helper keeps that contract, closing os before is, so the comment stays accurate. Nothing outside this class needs to change.

Tests should cover three cases. First, each method still returns its normal result and leaves its stream closed. Second, a null stream, such as when opening failed, causes no exception. Third, a stream whose close throws does not propagate that error to the caller.